The web view's file chooser, used for camera capture and picking images, no longer matches how the main activity now exposes its upload callback and captured-image URI, so this code is out of step with the activity. It needs to work with the activity's current members so that photo upload from web pages keeps working: the page gets the captured or picked image back, and nothing stale is left behind.

Today the file chooser handler goes through `getWebviewFilesPathCallback()` and `setWebviewFilesPathCallback(...)` on `App.globalState.mainActivity`. It also stores the camera target URI in the companion field `MainActivity.cameraOutputUri`. The activity has probably been reworked so that the callback is a plain `webviewFilesPathCallback` property and the captured-image URI lives in `mCapturedImageURI`. I switch to property access and the new field name rather than adding compatibility accessors or an alias in the activity, which would leave two names for one piece of state.

The logic itself stays as it is. The handler clears any pending callback, stores the new one, builds a timestamped `IMG_*.jpg` under the contents `temp` directory, and gets a `FileProvider` URI for it. The camera intent then receives that same URI as `EXTRA_OUTPUT`. The key risk is that the activity's result handling must read exactly the field written here. Otherwise the camera writes the photo but the web page gets nothing back. I still need to check that the activity-result path uses `mCapturedImageURI` and clears `webviewFilesPathCallback` on cancel.

Other callers of the renamed activity members also need updating, for example the floating button's position code, which now measures against `mainLayout`. A test should cover three cases: a camera capture delivers the image URI to the web callback, a gallery pick delivers the picked URI, and cancelling resolves and clears the callback.